A user cannot edit a post after publishing it. The community post screen can only create new posts, so a typo or a change of mind means deleting the post and writing it again. Users need a way to open an existing post, change its text, and save it, with the rest of the app seeing the updated post.

Today CommunityApi creates posts but cannot edit them. createPost sends a map body to "community/posts" and returns a CommunityPost, and there is nothing that changes an existing post's text. I am adding a POST to "post/update" that takes a map body with postId and content. It returns Result<Post?>, the general post model, not CommunityPost, because that is probably what the server sends back for this endpoint. I am keeping the Map<String, String> body style the other calls use rather than adding a request class.

Around it, PostRepository needs an update method that throws on error, like createPost. CreatePostActivity then switches to editing mode when it gets a "postId" extra, fills the field from "content", and posts a PostEvent on AppEventBus after saving. Its existing check still refuses empty text, and the button is enabled again if the save fails. A test should check that the request body uses the keys postId and content, and that saving an edit finishes the screen and sends the updated post.